On the sub-account and sub-category screens, the "nothing here" message stays visible once it has appeared, even after items are loaded. If a list was empty once and later gets entries, the screen shows both the items and the empty message at the same time. Whenever a list has entries, the message should be hidden again so the screen shows the real state of the data.

In SubItemLoader, both branches build an ItemAdapter when items is non-empty and post setAdapter to the main looper. The empty branches make the message visible with setVisibility(0) and also clear the adapter. The filled branches never touch the message again, though. For sub-accounts that message is emptyText, and for sub-categories it is subtitleText. So once a reload comes back empty, the message remains VISIBLE after any later reload that returns rows. The visibility is only ever changed in one direction.

My fix is to hide the message in the filled branches, using setVisibility(8) (GONE). I do this inside the same posted Runnable as setAdapter, so both view changes happen together on the main thread and in order. I could instead hide the message once before the query runs, but that makes it flicker during reloads and means touching views from the worker thread. GONE fits better than INVISIBLE because the message should take up no space while the list is showing. I'll extend the existing comment about 0 being VISIBLE to explain the 8 as well. The related PickerTask empty state now clears itemList too, so all of these empty states behave the same way. A test should load an empty set, then a non-empty one, and assert that the message is GONE and the adapter has the rows. It should cover both kinds, 1 and 2.